The Retrofit client class refers to its HTTP, logging and JSON types through short, unclear names such as u, z.a, j.i0.a and n.z.a.a, and it calls builder methods by single letters. Nobody can tell which timeout is being set or what the Gson builder is configured to do, and the code does not match the public API of the Retrofit, OkHttp and Gson libraries the app depends on. The class should be written against those libraries' documented types and methods, with the same behaviour as today: zero timeouts, lenient Gson, the same base URLs, and quotes logging at body level.

Today the class builds three kinds of Retrofit object. createRetrofit and createSearchRetrofit each make a new client builder, set three timeouts to 0 seconds, build a fresh Gson, and return a new Retrofit on every call. One uses baseUrlFromJNI() with "/api/zwei/" appended, and the other uses baseUrlSearch(). getQuotesRetrofit always builds a client with a logging interceptor set to body level. On the first call only, it then creates the static retrofitInstance with baseUrlQuotes() and the static gson. None of this is hard. The trouble is that every type and builder call goes through a name like u.b_2, .G, .c, .H, .f or .d, so the intent can only be read from the comments.

The fix is to name things by the libraries' real API: Retrofit and Retrofit.Builder, OkHttpClient and its Builder, HttpLoggingInterceptor with Level.BODY, and GsonConverterFactory.create(gson). The GsonBuilder chain becomes setLenient().create(). I am fairly sure that is what c() and b() do, since the converter needs a finished Gson and lenient parsing is the usual setting here. The three timeout calls become readTimeout, connectTimeout and writeTimeout. All three values are 0 seconds, so even if I matched G, c and H to the wrong names, the resulting client would be the same. I am not adding a shared helper or reusing the static gson inside the create methods. That would change allocation behaviour, and this pass should change naming only.

The same renaming is happening across the app. MainActivity and FavouriteVideoListActivity already hold their calls as retrofit2.Call and use Callback and Response, and body types become okhttp3.ResponseBody. Every caller of createRetrofit, createSearchRetrofit and getQuotesRetrofit receives a Retrofit now, so any place that still declares its local as the old short type has to be updated. Interfaces created through retrofit.create(...) probably need no change beyond their own imports, but that still needs a look. The build file must declare retrofit2, its Gson converter, okhttp3 and the okhttp logging-interceptor artifact directly so these imports resolve.

There are a few edge cases to check. Retrofit's Builder.baseUrl rejects a URL whose path does not end in a slash. "/api/zwei/" is fine, but baseUrlSearch() and baseUrlQuotes() come from native code, and I have not checked their trailing characters. Because the code already passes those values to the same builder, behaviour should not change, but I will confirm. A timeout of 0 means no timeout in OkHttp, which matches the current intent. The context parameter on both create methods is unused, and I leave the signatures as they are so callers are not affected. The existing comments about the per-call Gson and the cached quotes instance still describe the code correctly after the rename, so they stay.

Native methods are involved, so the library has to be loaded before any of these factories run. That means a meaningful test is probably an instrumented one. It should check that createRetrofit().baseUrl() ends with "/api/zwei/". It should check that the client returned by callFactory() is an OkHttpClient whose read, connect and write timeouts are all zero. It should check that converterFactories() contains a GsonConverterFactory.

For getQuotesRetrofit, the test should check that two calls return the identical instance. It should also check that the cached client's interceptors include an HttpLoggingInterceptor at Level.BODY. A plain build of the whole project is the other check: it confirms no file still refers to the old short type names for this class's return values.